The unified ad feedback listener also works as a CameraX future resolver. Its single set of Object fields means surface-processor inputs in one role and ad ids in the other. The ad bridge ends up depending on CameraX processing classes and on a local map helper, and every caller has to know which role a given instance plays. The listener should only report a complaint to Dart: onComplainSuccess, carrying the ad's instance id and adId. It should have no camera dependency, so the bridge can be understood and built without CameraX.

Right now UnifiedFeedbackAdapter implements both AMPSUnifiedNegativeFeedbackListener and CallbackToFutureAdapter.Resolver. Its attachCompleter switches on kind. For kind 1 it casts owner to DefaultSurfaceProcessor, adInstanceId to DynamicRange and adId to Map. Any other kind does the same through DualSurfaceProcessor. onComplainSuccess then casts the same adInstanceId and adId to String, so one object's fields have to mean completely different things depending on who calls it. The map for the event is built with MapBuilder.mapOf and KeyValue.

I'm dropping the Resolver interface and attachCompleter completely. Fixing the casts or moving the camera branch into a separate class kept in this file would keep the bridge dependent on androidx.camera. The class's job is ad feedback, and I'd rather the camera code live wherever CameraX work belongs. With the resolver gone, kind probably has no reader left in this class. I'll check whether it's still used before deciding to keep or delete the field and its constructor argument. For the event payload I'll switch to kotlin's MapsKt.mapOf with Pair, which gives the same single "adId" entry without the local helper.

The same mixing shows up in sibling classes. TaskRunnable's kind 1 and default branches call DefaultSurfaceProcessor.j and DualSurfaceProcessor.b. AdTaskRunnable's default branch calls ImageCapture.c. Those go too, and their comments need rewording. Afterwards I need to confirm nothing constructs these classes expecting the camera behavior. A test should check that onComplainSuccess sends "onComplainSuccess" with the instance id and a map holding exactly adId. It should also confirm that the class no longer counts as a Resolver.